In SwipeyTabsAdapter, the field and constructor parameter that hold the LayoutInflater are named as if they held a Context. Anyone reading getView can take it for a Context. The names should say what the object is, and behavior must not change.

The adapter stores a LayoutInflater in a field called mContext, and the constructor takes it as ctx. getView then calls mContext.inflate(R.layout.tab_swipey, null) and casts the result to SwipeyTabButton. That works, but it reads as if a Context were being asked to inflate. Someone maintaining this could reasonably try to use the field for getString or resources and find it is not a Context at all.

I'm renaming the field to mInflater and the parameter to inflater, and updating the one use in getView. I'm not changing the constructor to take a Context and look up the inflater from it: that would change the public signature and every caller. A rename keeps callers compiling unchanged, because Java callers don't depend on parameter names. Other files still need a look for any references to the old field, though it is private, so probably none exist. No test needs to change. At most, an existing test should confirm that getView still inflates a tab for positions beyond the known titles.